WechatAccessToken marks its wire keys with the project-local SerializedField annotation rather than the standard Gson one. Its snake_case keys (access_token, expires_in, openid, refresh_token, scope) should map reliably to its fields under Gson, matching the other data models.

Right now each field of WechatAccessToken carries @SerializedField from com.solrerio with its snake_case key. The class uses m-prefixed names like mAccessToken and mExpiresIn, so the mapping depends entirely on whatever reads that annotation. Gson itself honours only its own SerializedName, so if Gson does the parsing, these keys probably don't bind and the fields are left at their defaults. That means null strings and 0 for the primitive expires_in, which the class comment already calls out for a missing key. Sibling models such as WechatToken, WechatUserinfo, WatchParamSkuModel and UAAccessToken are moving to com.google.gson.annotations.SerializedName in the same sweep, and the UA service interface is going to Retrofit with JsonObject.

I'll swap the import and every field annotation to SerializedName. Key strings, field types and the constructor stay exactly as they are. I won't write a custom adapter or rename fields, since the annotation is the minimal, conventional fix. WechatToken is a separate copy, so it needs the same edit of its own. A test should parse a JSON sample into WechatAccessToken and check that all five fields are filled. It should also check that an absent expires_in gives 0.